The Robolectric app-run test that types text on the on-screen keyboard is unreliable. The input view now holds more than one keyboard view, including a numbers row, so the test can end up pressing keys on the wrong one. Uppercase letters also fail once shift is pressed. Separately, stale files from earlier runs stay in the output folder and mix with fresh recordings. The test should type the whole text correctly and leave only the current run's output.

Right now `run` calls `out.mkdirs()` and writes recordings into `out` without clearing it, so files from older runs remain beside the new ones. I'll delete whatever `listFiles()` returns after the mkdirs. Deleting the top-level entries is enough as long as the test only writes flat files there, which is probably the case.

The typing loop gets its keyboard from `find(input, KeyboardView.class)`. That is a depth-first search that returns the first `KeyboardView` it reaches. The input view also contains a numbers row, which is probably that first match, and it has no letter keys. I'll replace the generic `find` with a `letters` search that only accepts a `KeyboardView` whose `getKeyboard()` is non-null and has a key for 'a'. Matching on a key that is actually present is sturdier than relying on child order or a view id.

The second problem is shifting. After `press(keys, Constants.CODE_SHIFT)`, the shifted layout labels its letters in capitals, so always pressing `Character.toLowerCase(c)` can miss. I'll press `c` itself when `findKey(c)` finds it, and fall back to the lowercase letter otherwise. That covers layouts that keep lowercase codes while shifted as well as ones that switch to capitals. The test should confirm that "keyboard-typed" shows the full text with the right case.